Several local variables in the bitmap sizing helpers have names that say nothing about what they hold. The clearest case is `hm`, a Point that decodeFileSize (both overloads) and getFileSize build and return. Anyone reading or changing these methods has to work out from context that it is an image size. The variables should be renamed to say what they are. Behaviour must stay exactly the same: the same return values, including the (-1, -1) marker for images that are too small and null when the file cannot be read.

In this file, three static methods use a local Point called `hm`. decodeFileSize(File, int) and decodeFileSize(Options, int) both compute fScale via calculateInSampleSizeFloat and set `inSampleSize` to its ceiling. When fScale is at most 0.7 they set the point to (-1, -1). Otherwise they set it to outWidth and outHeight divided by inSampleSize. getFileSize returns the raw outWidth and outHeight. In the File-taking methods, `hm` starts as null, and an IOException is swallowed, so the method returns null. The name hides all of this. I'll call it `size`, because every branch assigns the dimensions of an image and the method names already talk about "size".

I'm keeping it to a rename and not reworking these methods, even though the two decodeFileSize overloads duplicate the threshold logic and the empty catch blocks are questionable. Changing either would alter behaviour, which is outside this task. `size` doesn't shadow any parameter or field in these methods: the parameters are rawFile, myWidth and o, and the other locals include fScale, inSampleSize, in, width and height. The identifier is local, so no callers need to change. MainActivity's sizeStringBuilder, for example, only uses the returned point's x and y.

The same cleanup applies elsewhere in the project. In PrefsActivity I'm renaming `paramList` and the caught exception. In TinyPlanetActivity, `fbIntent` becomes `saveImageIntent`. In Utility I'm renaming `str1`, `str2`, `arrayOfString` and `localExifInterface`. MainActivity gets new names for `in1`, `intype` and `tmpString`, and ImageSavedActivity for `int_position` and `ano_i`. A test should confirm the behaviour is unchanged: an image scaled at or below 0.7 gives (-1, -1), a larger image gives its outWidth and outHeight divided by the rounded-up scale, and a missing file gives null from both File-taking methods.